The screen smoke test for construction labour plan screens asserts that the web construction log screen is already finishing right after it opens. That holds only while its log request fails. The test should check that the screen opens without crashing and stop depending on network failure behaviour.

The test opens each construction-log screen through Screens.open. For WebConstructionLogActivity it currently wraps the call in assertTrue(...isFinishing()). The comment next to it explains the reason: with no server available, the log request fails and the screen closes by design. So the assertion pins down an accident of the test environment rather than behaviour we care about. If the request handling changes, if a stub or cached response comes into play, or if the failure path stops calling finish, the test breaks even though the screen works. The other screens in the same method are only opened, not checked for state, apart from the ConstructionLogActivity title check.

I'll make this screen match them: open it and rely on a crash to fail the test. Once that is done assertTrue is no longer used, so its static import goes. assertEquals stays because the ConstructionLogActivity title check still needs it. Whether the screen finishes is then not pinned in either direction.